Listener and visitor dispatch for the parse-tree context classes is inconsistent. Some classes call a shared enterNode/visitNode, while others like ReturnContext3 call names such as enterReturn/visitReturn that don't map uniquely to one class. Each context should dispatch to its own distinctly named listener callbacks and to a single overloaded visitor entry point, so handlers stay unambiguous.

Right now ReturnContext3's enterRule and exitRule call enterReturn and exitReturn on GrammarListener, and accept calls visitReturn on NodeVisitor. The sibling ReturnContext2 goes through ParseListener/ParseVisitor with the same enterReturn/visitReturn names. So two different context types compete for one callback name, and listener code can't tell them apart cleanly. Other classes such as ChildrenContext and LabeledContext all funnel into enterNode/exitNode, which has the same ambiguity.

I'll name the listener callbacks after the class itself: enterReturnContext3 and exitReturnContext3. For visiting I'll use an overloaded visit(this) on NodeVisitor, because Java overload resolution on the static type already separates the classes. The visitChildren fallback for visitors that aren't NodeVisitor stays as it is. GrammarListener and NodeVisitor probably need matching methods for every context class, and their existing implementors need updating. A test should check that walking a tree fires enterReturnContext3/exitReturnContext3 and reaches the right visit overload.